The video frame grabber has two faults. When a temporary decoder fails to prepare during thumbnail grabbing, that decoder is never freed. The end-of-stream callback can also overwrite a frame already reported for the current seek, because its state check races with other threads. Both faults should be fixed so resources are freed and reported frames stay reported.

In the thumbnail path, a temporary decoder is created, given the draw wrapper's surface, and set to non-real-time. If prepare() fails, the code calls releaseThumbGrabber() and returns false. The temporary decoder itself is probably not yet owned by anything that releaseThumbGrabber() cleans up, so it leaks. I will release it directly before the rest of the cleanup. I still need to check that releaseThumbGrabber() cannot reach the same instance and release it twice.

In onEnded, the decoder is flushed. The code then reads state and sets ENDED unless the state is FRAME_DECODED. That read and the write are separate steps. If a frame is decoded in between, ENDED replaces FRAME_DECODED. Since the class already has a stateLock, I will hold it across both the check and setStatus. This only works if the code that sets FRAME_DECODED takes the same lock, which I must confirm. I should also check that setStatus does not take a lock in another order, which could deadlock.

A test should pin two things. First, a failed prepare must release the temporary decoder. Second, when a frame is decoded and the stream ends at the same time, the final state must stay FRAME_DECODED.